The Sprite field that initAt stores as "spawnX" is not a spawn x-coordinate. Follower and SummonedAlly read and write it as a stage or step value. The misleading name invites misuse, so the field and the matching initAt and initWithVelocity parameters should be named for what they hold.

Today Sprite declares a protected int spawnX, which initAt sets from its first argument alongside posX and posY. The name suggests a horizontal spawn coordinate, but the real position goes into posX and posY separately. Subclasses treat the value as a state index. SummonedAlly switches on it in updateAiming and in another switch, sets it to 1, 2 or 3 in startAiming, startSwing, resetAim, startFall and startJump, and its class comment already calls it the step of a small state machine. Follower's type 30 checks spawnX == 1 to decide whether to stay centred on its leader. Follower.followTo also names its parameters startX, startY, dx, dy, yet passes them straight through as stage, flags, x and y, so the misleading names spread further.

I am renaming the field and the initAt/initWithVelocity parameters to stage, and aligning followTo's parameter names and comment. This is a rename only, so behaviour should not change. No existing test should need more than recompiling. I still need to check every other subclass and caller that uses spawnX by name, because each must be updated or the build will fail.